Every test that needs the plug-in running repeats the same setup: a temp-folder field, constructing the test host, and building the source and target databases by hand. The tests should get a started platform and both databases without that setup, so each test body keeps only its checks.

Today each test class declares a @TempDir Path and calls new TestHost(temp) inside its tests or a @BeforeEach. The data-driven ones also call host.database for SOURCE and TARGET and route everything through host.run and host.options. SCMPEngineRegistryTest only needs the platform started so the extension registry can be read. Yet it still creates the temp field and a host it never uses. The duplication comes from TestHost being a helper object rather than part of the test's lifecycle. I'll turn it into an abstract base class that the tests extend. The class would own the @TempDir and start the platform in a @BeforeEach. It would also build the default source and target databases there, so subclasses call run, options and database directly. I choose this over a JUnit extension because the tests already use the host's fields and methods freely.

For this registry test, the change is small. Extend the base class, then drop the temp field, the TempDir and Path imports, and the explicit host construction. The test still has to find the engines by id, defaults included. This depends on the base class's @BeforeEach running before the test method. A subclass that declares its own @BeforeEach, like ReportEngineTest's compare method, does not shadow startHost: startHost is package-private, and the subclass sits in another package. Every class that used TestHost needs the same rewrite, and the tests should keep passing unchanged.